Our activities and fragments register their ViewModel with the data binding layer under a hard-coded variable id of 1. This only works while the generated id for `viewModel` happens to be 1. Any new binding variable can shift the numbering and silently break layout bindings. Each screen should bind its ViewModel to the layout's real `viewModel` variable.

Right now `initVariableId()` in LogisticsDetailActivity returns the literal 1. Many other screens do the same: MapActivity, LoginActivity, MainActivity, HomeFragment, MineFragment and others. The base classes, `GLBaseActivity` and mvvmhabit's `BaseFragment`, probably pass this id to the binding's `setVariable` when they attach the ViewModel. The data binding compiler assigns ids in the generated `BR` class, and the order depends on every variable name in the module. So 1 only equals `BR.viewModel` by chance. If someone adds a variable whose name sorts earlier, `setVariable(1, vm)` targets the wrong slot or is ignored, and the layout's `@{viewModel...}` expressions quietly stop updating.

The fix is to import `com.dormetro.onLineSignApp.BR` and return `BR.viewModel`. I'm doing this in every activity and fragment, not just this one, because leaving any screen on the literal keeps the same hazard. This assumes each layout, this one included, declares a variable named `viewModel`. That still needs checking. Where a layout has no such variable, `BR.viewModel` still compiles, but nothing gets bound. A reasonable check is to launch each screen and confirm that its ViewModel-bound views still react.